The activity that shows a match's join screen is full of casts that do nothing: int literals cast to int, small numbers cast to float before being handed to methods that already accept them, list sizes cast to int, and an already-int position cast again before list lookups. They make an already long file harder to read and review, and they bury the few casts that actually matter. I want those no-op casts gone so the code reads cleanly, with no change to how anything looks or behaves on screen.

Right now the activity builds most of its backgrounds through small anonymous GradientDrawable helpers whose getIns methods take int parameters, yet every call site writes the radius and stroke width as (int)360, (int)18, (int)7, (int)2 and so on. The same habit shows up in BGGD.setStroke((int)0, ...), in setElevation((float)0) and setElevation((float)7), in setTextSize((float)13) and (float)22, in the for-loops that compare against (int)(Joiners.size()), and in the adapter where _data.get((int)_position) is called. None of these casts change a value; they are literals or expressions that already have the target type, or that widen to it implicitly.

The concern with stripping casts in Java is overload resolution, so I go through each kind. getIns only exists with int parameters, and setStroke here takes an int width, so bare int literals land exactly where they did. setElevation has a single float parameter, so an int literal widens to the same float. For setTextSize, the one-argument form takes a float and the two-argument form is (unit, size), so a single int argument can only resolve to the float version; 13 and 22 give the same sizes as before. List.size() already returns int. In the adapter, _position is probably the int position handed to the view holder binding, so the cast on _data.get is redundant; I still need to confirm its declared type before dropping it.

The casts I deliberately keep are the ones that can matter. Joiners.get((int)JoinerIndex), Joiners.remove((int)(JoinerIndex)) and Joiners.add((int)JoinerIndex, ...) stay as they are, since JoinerIndex is probably a numeric field that is not an int, and on a List the cast is what selects remove(int index) rather than remove(Object). Removing it there could quietly switch to removing by object and change behaviour. String.valueOf((long)(Pos)) also stays, because it controls how the number is formatted. The _RippleRound calls already pass plain literals, including 1.8, so I leave them alone.

I am choosing to drop the casts in place rather than refactor the repeated anonymous GradientDrawable blocks into one shared helper. That would be a bigger, riskier edit across many sites, and the goal here is readability with identical behaviour; collapsing duplication can come separately. The same no-op-cast cleanup is going through the sibling Freefire activity, including its loops over Matches and Results and the timer scheduling, so the two files end up consistent in style.

Edge cases are mostly about types I cannot see at the call site. If any of the GradientDrawable helpers had a float or long parameter, removing the cast would still compile through widening, so there is no ambiguity risk there. The loop bounds are unchanged in value, so the number of iterations over Joiners stays exactly as it is. Everything else in these blocks, the colours, corner radii arrays, visibility toggles and texts such as "Seats Full" and "C L O S E D", is untouched.

For verification, the first check is that the file compiles without new warnings or overload changes. Beyond that, a test or manual pass should pin down that the rendered join screen is unchanged: corner radii and stroke widths on BG, Bg2, Bg7, Bg10 through Bg13 and the lower cards, elevation on Join and BG, and text sizes on Rules, Tv9, Prize, Fee and Kill. It should also confirm that updating and removing a joiner through the child listeners leaves Joiners in the same state as before, since that is the area where a careless cast removal could have changed which remove overload runs.